Several forum tests only check the data behind a list: the question's answers, or the board titles held by the fixed-boards list. They never check that a row actually puts that text on screen. A row could bind badly and the tests would still pass. The tests should confirm the text is really displayed.

At present the question-detail test asserts `issue.answers().any { it.content == ... }`. The board-editing test compares `fixed.boards()` against the expected list. Both read model or adapter data, so a broken view holder or a layout that leaves no room for a row goes unnoticed. The sibling tests for product search and the personal homepage need the same kind of check, so I'll use one approach across all of them. For a whole screen I'll use `Screens.shows(screen, text)`, and for a single RecyclerView I'll use `shownText(fixed, ...)` wrapped in assertNotNull.

I'll keep the existing data assertions and add the rendered-text checks next to them. That way a failure shows whether the data or the binding went wrong. One edge case is a row that is laid out but sits off-screen on the default Robolectric display. The homepage test probably needs a taller `h1000dp` qualifier for that reason, while here "微生物" is the last fixed board. I'll check that it really renders before the customize click rather than assume it does.